The address list screen's delete and rename actions are hard to follow. The callback interfaces and use cases behind them are named for things they don't do: a "favorite" callback whose `select` method probably deletes an address, and a "save pin" callback implemented by a class called a presenter, whose `delete` method probably renames. As a result, the presenter's `deleteAddress` goes through a class named for saving. I want the names on the presenter, callbacks, use cases and dependency wiring to say plainly which operation is a delete and which is a rename, so the screen is safe to work on.

Today `AddressListModule` binds five callbacks and hands them to `AddressListPresenter`. The `FavoriteCallback` binding is backed by `SendPlacesUseCase`, whose one operation is `select(AddressViewModel)`, and the presenter's `selectAddress` calls it. The `SavePinCallback` binding is backed by `AddressSavePresenter`, whose operation is `delete(AddressViewModel)`, and the presenter's `deleteAddress` calls it. Judging from the intended meaning, the bodies probably do the opposite of what the names suggest. `SendPlacesUseCase.select` likely carries out the delete, and `AddressSavePresenter.delete` likely carries out the rename. `AddressSavePresenter` is also a use case extending `SubscriptionUseCase`, not a presenter.

I'll rename the concepts end to end instead of only swapping the presenter's call sites. Swapping call sites alone would leave every layer below still lying. The callbacks become `AddressDeleteCallback` and `AddressRenameCallback`, and the use cases become `AddressDeleteUseCase` and `AddressRenameUseCase`. Their methods become `delete` and `rename`. The presenter exposes `deleteAddress` and `renameAddress`. Each implementation object keeps the same result listener as before: the delete one still gets `ContentBooleanCallback`, and the rename one still gets `AccountCloseCallback`. In the module I'll only change types and constructors. The provider method names and the `addressCallback`/`searchCallback` parameter names stay as they are to keep this change narrow, even though they are still vague.

Several other places need updating too. The factory's `Provider` types must change, and so must the static `syncAddresses` helper's parameter type. The view interface the presenter implements needs its `selectAddress`/`deleteAddress` pair turned into `deleteAddress`/`renameAddress`. Whatever calls those methods from the activity or adapters still needs a look, because an old `deleteAddress` call site that meant rename would now silently delete. A test should pin down that `deleteAddress` reaches `AddressDeleteCallback.delete` and `renameAddress` reaches `AddressRenameCallback.rename`. It should also check that the module binds each callback to the matching use case.